On the random timer setup screen, the labels between the increment and decrement buttons show text that is far too large on dense screens. The size is wrong, not just scaled differently, so layouts look broken on high-density devices. The chosen durations should also survive the screen being recreated, for example on rotation, so that pressing OK starts the timer with the values the user picked.

IncDecView builds its labelView and calls setTextSize with getResources().getDimension(R.dimen.incDec_textSize). getDimension already returns pixels for the current density, but the single-argument setTextSize reads its value as scaled pixels, so the density is applied twice. On an mdpi screen the two match, which is probably why it went unnoticed, but on xhdpi the text grows by the density factor again. I could look up the dimension a different way, but getDimension is the right source of pixels. The fix is to keep it and pass TypedValue.COMPLEX_UNIT_PX so setTextSize takes the value as plain pixels. The label's final size then equals the resource dimension on every screen.

I will pin this down in RandomTimerTest with a test under @Config(qualifiers = "xhdpi") that checks the text size of time1IncDec's label equals getDimension of incDec_textSize exactly, with zero tolerance. It needs a way to reach the label, so I expect IncDecView to expose it through getLabelView. I am also extending the existing setup test. It sets 0:45 and one increment, recreates the activity through the ActivityController, then presses OK and still expects 45 seconds and 4 minutes. That test only passes if the setup activity keeps both chosen durations across recreation. I still need to check whether that saved state already works or needs handling of its own.